The stocks screen's view model no longer lines up with the shared contracts it depends on. The common reply view model base, the UI state, the snackbar effect, resource text, promotion analytics and the web-detail launcher now use different parameter and property names, and the other feature view models are moving to the new names at the same time. Until this screen follows, the module will not compile. It should use the current names while keeping exactly the same behaviour: the same states, snackbars, progress handling, analytics call and web navigation.

StocksViewModel extends ReplyViewModel and passes its initial StocksUiState as a named argument. It loads stocks into StocksUiState.State.Content, or into Content holding a single item from getEmptyStockDisclaimer, which is ResourceText.Res built from the launcher type. ACTIVE gets R.string.in_developing_desc and every other type gets R.string.empty_archival_list. Accepting a stock sets a UI flag to true, calls acceptStock, and shows a Success snackbar with the reply or an empty string. onFinally clears the flag. The more-button click sends promotion analytics and opens a StockWebDetailLauncher. On failure it shows a Warning snackbar with the throwable message and switches to State.Error.

Every call site being renamed passes named arguments, and those names have changed elsewhere. The other view models are being updated the same way. ServiceDetail and TumarBlacklist switch to initialUiState, their snackbar effects take snackbarType, and ReRegisterDeviceSecond renames isLoading to isProgressVisible. So I update this screen's names to match: initialUiState for the base, items on Content, id on ResourceText.Res, and isProgressVisible instead of isLockedUi. The snackbar gets snackbarType, the analytics call gets promotionUrl, and the launcher gets image, title, url and subtitle. I could switch to positional arguments and avoid caring about names. I keep named arguments because the launcher takes four strings of the same type, and positional order would let title and subtitle swap without any error.

Semantics must not move. The flag renamed to isProgressVisible still goes true inside the block and false only in onFinally, whether the call succeeds or fails. The success path still uses setEffect and the failure path setEffectSafely. Null image, title, url and subtitle still fall back to empty strings. Analytics still fires before the web effect. The other names still need a look once the shared types are final: StocksUiState, StocksEffect.ShowSnackbar, PromotionAnalytics.onMoreClicked and StockWebDetailLauncher, plus any screen or test code that reads isLockedUi, stocks or the old launcher fields.

Tests should pin down that the progress flag is true while acceptStock runs and false after both success and failure. They should check that a null reply gives a Success snackbar with an empty message, and that failure gives a Warning snackbar plus State.Error. They should confirm the launcher receives each stock field in the matching slot, the analytics URL matches the launcher URL, and the disclaimer picks in_developing_desc only for ACTIVE.